VisibilityRunnable compares the menu's visibility against the bare numbers 0 and 8. A comment is needed to explain what they mean. The check should say visible and gone directly, so readers don't have to know Android's internal values. The behaviour must stay exactly the same.

In run(), VisibilityRunnable skips the close-and-hide work only when the menu is already in the target state. When visible is true, that means getVisibility() returns 0 and mainButton's alpha is 1.0. When visible is false, it means getVisibility() returns 8. The comment exists only to decode those integers, and it is the weak point: a reader has to trust it and check it. The same cleanup is probably going through other classes, where setVisibility(0/8), resultCode -1 and raw SDK levels give way to framework constants. I'd rather write View.VISIBLE and View.GONE in the condition and cut the decoding sentence. I'll keep the rest of the comment, since it still explains the skip. View needs to be imported in this file if it isn't already.

The constants have the same values, so the logic is unchanged. That includes the INVISIBLE case: when hiding, a menu that is INVISIBLE still runs the hide path, exactly as it does now. A test should check three things. The runnable does nothing for a VISIBLE menu with alpha 1.0 when showing, and for a GONE menu when hiding. It resets isOpen and closedColor in every other case, including a VISIBLE menu with partial alpha.